When a device row in the list is scrolled away and its view is reused for another device, the background work that loads the icon and sets the text color for the old device keeps running. It can then write stale icons or colors into a row that now shows a different device, and it wastes work. Rebinding a row should stop any earlier icon and color work for that row, so each row only shows results for its current item.

Right now the bind code starts two coroutines in fresh scopes: one on Dispatchers.IO that runs DeviceIconCoroutine with the chosen drawable, and one on Dispatchers.Main that runs DeviceTextColorCoroutine. The existing comment says it plainly: the icon work uses a new scope, so it is not cancelled when the holder is recycled or rebound. Since ViewHolders are reused, an older coroutine can finish after a newer bind and overwrite the row. I'll keep the standalone scopes, so I don't have to find a lifecycle scope to pass into the adapter. Instead I'll keep the returned Jobs in a map keyed by the DeviceItemBinding. At the start of a bind, before the icon job is launched, I take out any jobs stored for that binding and cancel them. After launching the icon and color jobs, I store both as that binding's new entry.

Some edge cases. Cancellation is cooperative, so the two coroutine classes probably need to check for it or suspend before they touch views. That still needs a look. The map also keeps references to bindings and jobs that have finished until the same binding is bound again, and this does nothing when a holder is only recycled without being rebound. A test should bind the same holder twice quickly and check that the first bind's jobs are cancelled and only the second bind's icon and color end up in the row.